Call sites here fail to compile because the shared error and oops screen components have renamed their public parameters. The offline error screen's retry callback and the SRP oops screen's data fields (image, description, button labels) must be passed under the new names so both screens build and behave as before.

OfflineComponent hands its errorActions callback to the error screen through a parameter named actions. SrpOopsScreen builds an OopsDataProperties with oopsImage, decs, primaryCTAText and secondaryCTAText. The shared components now use different names: the error screen takes the callback as retryAction, and OopsDataProperties uses oopsContent, description, primaryBtnText and secondaryBtnText. The fix is purely a rename at these call sites. The values and their order stay the same, and so do title, subTitle, design and the actions lambda passed to OopsScreen.

I could add aliases in the library instead, but the clearer names (decs was a typo) should be the only ones. Because these are named arguments, a wrong or missing name fails at compile time, so nothing breaks quietly. Other callers of these components probably need the same renames and still need a look. A test should check that the retry callback fires on the offline screen, and that the SRP oops screen shows the given description and button texts and fires its primary and secondary actions.